When a region is asked for the basic block at its entry or exit, it looks that block up in the block map with the region's own index instead of the block's id. Once those numberings differ, the wrong block, or none, comes back. Callers also want a direct way to get the exit region's id, and typed collections for children and outgoing edges.

Today getEntryRegionBlock and getExitRegionBlock take getEntryBlock() or getExitBlock(), call getIndex() on that BlockRegion, and pass the result to blockMap.blockAt. A BlockRegion's getIndex is probably its position in the region container, not the id of the basic block it wraps. The two only agree while regions and blocks are numbered the same way. So I want both lookups to use getBlockId(), which names the block in blockMap. At region level the index is the right number, though. Code that needs the exit region's id, rather than its block, keeps that meaning. I'll give it a small accessor returning getExitBlock().getIndex(), so callers stop reaching through the exit block themselves.

While I'm here I'll type children as List<Region> and outgoingEdges as SortedSet<Integer>, matching the typing being added elsewhere, such as LoopRegion3's chain. The copy methods still build raw TreeSets, and that compiles unchanged. Callers that cast children elements keep working, but I'll check each call site of the two block getters for an expectation of the old index. A test should use a graph where block ids and region indices differ. It should check that the entry and exit lookups return the blocks whose ids match, and that the exit id equals the exit BlockRegion's index.